The home view interface that the category presenter talks to has method names that say nothing about what they do. The presenter calls showHome to close the unlock dialog, onTabSelected to show a toast, onCategoryChanged to run the coin-flight animation, onDataSelected to open the colouring screen, and onRangeChanged to refresh one list item. Their parameter names are misleading too. Anyone reading the unlock or refresh code has to check the fragment to learn what happens. The names should describe the real effects, and behaviour should not change.

In the presenter, the played-state update and the unlock refresh call onRangeChanged(i, index). The fragment implements it as notifyItemChanged on the adapter of recyclerViews.get(i), so the first argument picks the category page and the second is the position in that page. The interface calls the parameters length and length1, which is wrong. The unlock flows are worse. After coins are spent or earned, showHome only dismisses unlockDialog. onDataSelected starts ActivityColorBoard. In the not-enough-coins branch, onCategoryChanged(coin) passes a coin count to MainActivity.showCoinFlight, and onTabSelected passes a string resource id to Toast.makeText. The names look like leftover navigation callbacks, not what these methods do.

I am renaming, not restructuring. The names become dismissUnlockDialog, showToast(resId), showCoinFlight(coins), openPicture(data) and refreshItem(categoryIndex, position). showCategoryList stays as it is. The bodies stay the same, so the call order in the unlock paths is unchanged: dismiss the dialog, clear the unlocked flag, post UnlockEvent, then open the picture.

HomeView and FullImageFragment have to change together with the presenter. In the fragment, that covers the overrides, its own internal calls to onDataSelected (after the purchase check and in onActivityResult for request 104), and the comment about the shared index. Other implementations or callers of HomeView probably exist and still need a look. Existing tests with a mocked HomeView should only need the method names updated. They should still pin down that refreshItem gets the category index and the filtered or full-list position depending on showAllFlag.